The Schulte number level has no test covering a tap on a number whose text only begins the number that is asked for next, such as tapping 1 while 12 is expected in a descending 16-to-1 round on a 4×4 grid. Such a tap must count as a mistake. The hint must keep showing the expected number and must advance only on the correct cell. A regression here would silently let players pass levels with wrong taps, so this behaviour needs a test that pins it down.

The existing test for this screen only checks that the home screen launches the level with the right tips and a nine-item list. Nothing covers how taps are judged. The level receives its order as both a dash-joined "priority" string and a "priorityList" of integers. If the check anywhere compares text, for example a prefix or substring test on the priority string, then "1" would match the start of "12". Whether the activity does that still needs a look, but a test catches it either way.

I build the intent directly rather than going through the home screen, so I control the layout. I use rowsAndColumnsNumber 4 and the order 16 down to 1. The priority string is built to match that order. The cells run 1 to 16, so position number−1 holds number. Descending order matters because it makes 12 the target right after 13, and 1 is a proper prefix of it. I wait until the recycler view has an adapter, then tap 16 through 13 through the existing Screens.bound helper, which probably hands back the bound item view at a position. I import Screens, RuntimeEnvironment and ArrayList for this.

The assertions pin down two things. After tapping cell 0, which holds 1, tvClickTipsRight still reads "12", so the wrong tap did not advance the round. Tapping position 11, which holds 12, then moves the hint to "11". That second check guards against a level that simply ignores all taps. No production code changes alongside this.